The rich-text editor base class in package h00 has an unclear name, a_2. Every class that extends it or implements its nested RefreshListener and DataListener interfaces has to spell out that meaningless name. Readers can't tell what the type is without opening it. The class should carry a descriptive name that says it is the rich editor. All subclasses and listener implementations should refer to it by that name, and behaviour should stay unchanged.

Today HistoryItemClickListener imports h00.a_2 and implements a_2.RefreshListener. Its override comment also names a_2$RefreshListener. CharacterManageCallback and FragmentEventListener implement a_2.DataListener, and NewRichEditor extends h00.a_2 directly. The type is clearly the base rich-text editor, since NewRichEditor's own doc describes it as a rich-text editor. The only problem is the opaque name. So I'm renaming the class to RichEditor in place, in the same h00 package, and keeping the nested interface names RefreshListener and DataListener. Only the outer qualifier changes at each use site. A typealias-style wrapper or a new subclass would leave a_2 in the tree and double the surface. A straight rename keeps the class hierarchy identical.

Every reference has to move in one step, or the build breaks. That covers imports, implements clauses, the extends clause, and comment text like the @Override note. The comment should read RichEditor$RefreshListener so that searches stay accurate. Other files likely reference a_2 too, and I still need to check for reflection or string-based lookups of the class name, and for keep rules. There is no logic change, so the test that matters is that the project compiles. The @-mention path through onTextChange should still behave as before.